The quick action settings screen does not work with the shared slot presenter that the recent-items and circle-favourite screens now use. Its presenter still talks to the old relay types, the old model field and old model method names, and its drag pipeline removes an item from a slot where it should move it. The quick action screen should behave like its siblings. Dragging a slot should move it from one position to another, and a drag that ends on the remove button should be dropped. Restore, item toggling, app picking and slot clicks should all reach the current quick action model.

Today this presenter extends SlotPresenter, but the rest of it is written against a different world. Its relays are the unclear c_2 type, created with K(). It subscribes with C or G and a d_2 callback whose method is c, and it combines streams with I and a b_2 whose method is a. It reads the model through a field called model, and it calls methods such as restoreDefaults, getAdapterItems, removeFromSlot, getNameAt and getCurrentName. The drag pipeline takes positionRangeRelay with the latest itemSelectionRelay and listSnapshotRelay, tests isInRange, and for a real selection calls removeFromSlot(key, slot).

The sibling presenters are moving to SlotPresenter's SlotView with plain RxJava. The new QuickActionSettingView also keeps its relays as PublishProcessor and hands itemClickStream back as an Observable. So this presenter has to speak the same language. The view interface must return PublishProcessor and Observable. The three owned relays must be built with PublishProcessor.create(). Every subscription must use subscribe with a Consumer whose method is accept, and the combining steps must use withLatestFrom with a BiFunction and apply. The model is reached through callback, and QuickActionModel now lives under app.quickaction.

I could keep the old relay types and adapt at the edges, but then this screen would go on being the odd one out. The shared drag streams from SlotView (getDragSubject, getTitleSubject, getSlotClickSubject, isInsideSlot, scrollToSlot) would probably need wrappers. Copying the pipeline shape the recent and circle presenters use keeps all three the same, and keeps the sentinel logic easy to compare.

The pipeline's meaning changes as well as its names. A drag event whose PositionRange x and y fall inside the remove button (the double negation reduces to isInsideSlot) turns the selection into the "null_" sentinel. So does a selection that is null, already carries the id "null_", or a ListSnapshot whose first two positions test inside. That null check must stay ahead of getId so a missing selection does not throw, and positions must still hold at least two entries. A surviving selection now calls moveItem(fromPosition, toPosition) and then scrollToSlot(-1). onSlotUpdated scrolls to toPosition instead of slot. The sentinel now uses setId and getId in place of setType and getType.

The model calls need renaming to match the current QuickActionModel:
- restore calls clearSelection;
- reloadAdapter uses getItems;
- onItemDeleted calls clearSlotAt;
- onItemMoved calls moveSlot;
- onSlotClick uses getSlotKey;
- the app picker gets getModeSetting;
- a picked app's title comes from getLabel.

For item clicks, the checked state is read back from getCurrentNode().getSlots().get(position). The accessor there is named u(), which is unclear to me, so I still need to confirm that it really returns the checked flag. Toggling must still happen before that read. The menu switch still ignores unknown types, and the dialog switch still handles only 1 and 2.

Tests should cover these cases:
- a drag ending inside the remove button, and one with a null or sentinel selection, never call moveItem;
- a real selection calls moveItem with its from and to positions and then scrollToSlot(-1);
- an item click toggles first and shows the new checked state;
- dialog choice 1 shows "no", choice 2 opens the picker with the mode setting, and other values do nothing;
- an app picked through appPickRelay sets the title from its label;
- a restore emission reaches clearSelection.